Network calls across the app go out through several different entry points and a service interface whose method names no longer match the backend's naming. The participated-games screen should load its game list and current playing info through the same single request path, with the current endpoint names, as every other screen.

This fragment still goes through ApiClient.instance.run with App.xtmService. It calls getAdList for the game list and getNowInfo for the user's current participation. Other screens use ApiClient.instance.request, ApiClient.ObservableRunner.execute or ObservableRunner.subscribe. That gives three or four ways to do the same thing. I'm moving everything to the static ApiClient.request with App.getApiService(). Here that means getGameList for the list and getPlayingNowInfo for the now-info call. getGameList is what the Xw revenue screens use for the same paged query.

The arguments stay exactly as they are: page 1, size 5, "-99", "1", userId, and the SDK version string. The ResponseSubscriber setup stays the same too, including the LoadingIndicator cast on getActivity() and the false/false flags. That way loading and error behaviour shouldn't shift. I still need to confirm that getGameList and getPlayingNowInfo return ShowNewCoinBean and NowInfoBean, and hit the same paths as before. A test should pin down that both calls still deliver those beans with the same parameters.